Downloading icons or bitmaps over HTTP leaves resources open. After each image fetch, the response stream and the HTTP client's connections stay open. Repeated fetches can pile up sockets and connections. Each download should release everything it opened, whether decoding succeeds, fails or throws.

Today the icon fetch in TSUserContent builds an HttpGet, runs it through client, and passes response.getEntity().getContent() straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it never gets closed. The client's connection manager is never shut down either, on success or on the ClientProtocolException and IOException paths. NetworkUtils has the same pattern, so I'll fix both together.

I'll keep the stream in a local variable and close it in a nested finally around the decode. The bitmap is still returned, but the stream is closed even if decoding throws. An outer finally on the existing try then calls client.getConnectionManager().shutdown(), so every exit path releases connections, including the catch branches that fall through to return null. That outer finally probably assumes client is created per call. If it is shared, I need to check that shutting it down doesn't break other callers. A test should verify that the stream is closed and the manager is shut down after a successful decode, after a decode that returns null, and after an IOException.